The market detail screen no longer compiles. The shared confirmation dialog and the share/navigation helper it calls have had their parameter names changed, so the screen's named arguments no longer match. The redeem confirmation and the item hand-off should build and behave exactly as before.

In MarketDetailFragment, the redeem flow opens AppConditionDialog(mActivity).onBind with an empty title, a formatted confirmation message, a confirm label and a lambda passed as `positive`. That lambda shows the progress indicator and calls presenterActionRedeem.redeem for the logged-in user. Further down, a call picks a header string from a code ("56", "57", else empty) and passes `url = url, item = item`. The shared helpers appear to have renamed these parameters to `callbackPositive` and `market`. Named arguments that no longer exist break compilation, so the fix is to rename the call sites and leave the logic alone.

I keep named arguments rather than switching to positional ones, because positional lambdas could silently bind to the wrong slot if the signatures hold several optional callbacks. Other callers of onBind and of the share helper probably need the same renames, and that still needs a look across the project. A build is the main check. A quick manual run should confirm that pressing confirm still triggers the redeem and that the item still reaches its destination.